The VIP purchase screen's views have meaningless names: rll1, rll2, rll3 for the three plan cards, tv11 through tv34 for the texts inside them, and tvTop, tvBottom, tvPay, tvVipName, tvVipTime for the login and membership area. Anyone reading the fragment that fills in prices or handles the pay tap has to check the layout to learn which card is yearly and which text is the price. The same views should carry names that say what they are: which plan, which field, which login or VIP element. Nothing on screen should change.

The binding class for this screen exposes a public final field for every view with an id, and the constructor casts entries of the bindings array into those fields. Today the three plan cards are rll1, rll2 and rll3 at indices 14, 19 and 24. Each card holds four TextViews named by card and position, tv11 to tv14 at 15 to 18, tv21 to tv24 at 20 to 23, and tv31 to tv34 at 25 to 28. The header area has rllLogin at 6, ivLogin at 7, tvTop at 8, tvBottom at 9, llVip at 10, ivVipLevel at 11, tvVipName at 12 and tvVipTime at 13. tvPay sits at 29. None of these names says what the view shows.

The fields only mirror the view ids, so the real fix is to give the ids meaningful names and let the binding fields follow. The cards become yearLayout, threeMonthLayout and monthLayout. I read the card order as year, three months, month, and I still need to confirm that against the layout text and the code that sets the prices. Inside each card the four positions become TitleText, DescText, PriceText and OriginalPriceText. The header fields become loginButton, avatarImage, phoneText, loginTipLayout, vipInfoLayout, vipLevelImage, vipLevelText and expireTimeText, and tvPay becomes payButton. One name needs care: loginTipLayout is still a TextView even though the name sounds like a container. The field has to match whatever id the layout ends up with, so I'll settle the name there and mirror it exactly.

A tempting shortcut is to leave the ids alone and add well-named aliases in the fragment. That keeps two vocabularies alive, and the binding would still advertise tv23. Renaming at the source means everything using the binding sees one set of names. The cost is that every caller has to move at once. That is acceptable, because any name I miss will fail to compile rather than fail at runtime.

Several things must not change. Each field keeps its type and its index in the bindings array, so every view is cast exactly as before and no new ClassCastException can appear. I'm also leaving the fields that already have usable names untouched: ivBack, ivBianyin, ivXuanfu, ivYuyin, rllTop, titleTv, tvTitle, tvBianyin, tvXuanfu, tvYuyin and vipTop. The root ScrollView still has its tag cleared in the constructor. The separate "my" page uses its own binding with fields like tvLogin and tvVipTime. That is a different layout, so it is not affected by this rename and should not be confused with it.

Beyond the binding itself, the layout XML ids have to be renamed to match. The fragment that fills in plan titles, prices and original prices, shows login and VIP state, and wires the pay and card click listeners also has to switch to the new names. I'll search for any other references to the old names, such as style or selection code that toggles card backgrounds, and update them too. Code that looks views up by R.id would still compile against old ids only if those ids remain. After the rename it won't, which is useful because it flags every place I missed.

A useful test inflates the layout through the binding and checks that each renamed field is non-null and of the expected type. It should also check that yearLayout, threeMonthLayout and monthLayout are the cards the fragment fills with the year, three-month and month prices. Tapping a card and then payButton should select the same plan as before. The login area should still show the phone number in phoneText when logged in, and the VIP level and expiry in vipLevelText and expireTimeText.